There is no public way to reach or start the player. This file holds a single file-private delegate controller, but nothing in the file exposes it, so callers cannot initialize the player from a config or obtain a controller for a given player type.

We need one process-wide player entry. Before init it should answer with safe defaults, and after init it should act as the playing player. Controllers that callers request before init must be the same instances that init later sets up. A second init, or a config without valid player type data, should be reported and ignored, not crash.

Right now the file declares `mDelegatePlayer`, a file-private `DelegatePlayerController`, and nothing else. The comment says only code in this file can reach it, so the entry point has to live here. A singleton object that implements `IPlayerController` by delegating to `mDelegatePlayer` fits well. With no delegate set, `DelegatePlayerController` already returns defaults: null player type, an empty `getPlayersOrder()`, and a fresh `PlayerLoadStateImpl(emptyMap())`. So callers can use the entry before init and get sane answers, and init only has to set `delegate` once the real player exists. I don't want to make the delegate public or hand out a nullable composite. Either would break the file-private guarantee and push null checks onto every caller.

For init, I validate before touching anything. If a composite already exists, or `initPlayerTypeData` is null or fails `isValid()`, I call `ensureNotReachHere` and return, so `PlayerInitializer` never runs on a bad config. After that I create a session id and bind plugins to the playing player only when `config.context` is non-null. Then I build the shadow and composite controllers and attach them to each other. `mDelegatePlayer.delegate` is assigned only after `initPlayers` and `initPendingSinglePlayers` finish, so anything going through the entry never sees a half-built composite. The queue initializer is optional. It gets the controllers map and the player thread executor, and its result is only logged, as success or failure.

The tricky part is controllers requested before init. `getOrBuildPlayerController` keeps a `DelegateSinglePlayerController` per type in an insertion-ordered map, so a caller holds a stable instance. At init, each type in `initPlayerTypeList` reuses its pending instance if there is one, and otherwise gets a new one. Pending types outside the init list go to the composite through a copy of the map, and then the map is cleared. Both methods are `@Synchronized`, so a request can't race init and end up as a pending entry nobody sets up. The `isManagedByPlayer` parameter stays for existing callers, but it is ignored: every controller built here is managed by the player.

This relies on `CompositePlayerController` offering `initPlayers`, `initPendingSinglePlayers` and `getOrBuildPlayerController` with the config, and on `ShadowPlayerController.attachPlayer`. Those still need a look. `IPlayerController` is moving from properties to getter functions such as `getPlayerType()` and `getPlayersOrder()`, and `DelegatePlayerController` is being updated to match. Class delegation with `by` picks that up automatically, but any other implementers and callers probably need the same change.

Tests should pin down several things:
- Before init, `getPlayersOrder()` is empty and `getPlayingPlayerType()` is null.
- A controller obtained before init for a listed type is the same instance afterwards.
- A pending type that is not in the init list still gets set up.
- A second init leaves the first one in place.
- An invalid `initPlayerTypeData` leaves the entry returning defaults.
- After a valid init, the playing type should probably equal `defaultPlayingPlayerType`.